When a user is unverified and taps "say hello" on a match, the email-not-verified screen never learns that the user is already verified. The reason is that the user loads before any view is listening. Once verified, the screen should still pick up the result and go ahead, so the chat can open.

EmailNotVerifiedViewModel loads the user in register and pushes the result into userVerified, which is a PublishSubject. The comment on userVerified says it carries false too and that a mapping later drops unverified results. Because the load starts in register, before any view binds, the value is emitted while nothing is subscribed. A PublishSubject does not hold emitted values, so later subscribers never see the true result. I switch userVerified to a ReplaySubject so late subscribers get everything emitted so far. I also update the comment to say why.

A BehaviorSubject would give only the latest value. I am not sure it would fire if the true value were not the last one, and a later false after true would hide the true. A ReplaySubject keeps every value and replays them even after the request has completed. The false values are harmless because the mapping drops them.

A test should have an unverified user tap "say hello", get the dialog, then verify. The next tap should open the chat, or show the Vivibot terms alert first for a bot.